The layered interstitial ad providers record their load outcome in a field called `index`. The field holds a status code: 1 when an ad is filled, 2 on error or no fill. Readers such as ChapingManager easily take the name for a position in the waterfall. Rename it to `state` across the providers and their callers so the meaning is obvious, with behavior unchanged.

In TtInterstitial the field is set in two places. onError sets it to 2. onNativeExpressAdLoad sets it to 1 on a non-empty list, together with `loaded = true` and the expiry time, and to 2 for a null or empty list. ChapingManager treats a cached ad as usable only when this value is 1, combined with per-provider checks: expiry for gdt, ks and mtg, and a non-null ad or handler for gdt2, ks and mtg. The values are the same across providers, so this is a rename, not a redesign. I keep the numeric codes rather than bringing in an enum. That keeps every comparison against 1 identical and avoids touching the load logic. The field is probably declared on AdCacheItem, so renaming it there forces every provider and every reader to follow. The compiler will catch any read I miss, but comments that mention `index` won't be flagged, so I update those by hand, including the comments in onError and in the ChapingManager selection code.

The semantics stay the same. An error changes only the status field, and `loaded` and `expressAd` keep their earlier values. I also need to check for reflection, serialization or logging that refers to the field by name. A test should confirm that a successful load yields state 1 and a usable ad. It should also confirm that an error or an empty fill yields state 2, so ChapingManager skips that ad and moves on to the fallbacks.